Reading the saved general information file returns only part of its contents once the data is larger than a single read picks up, about 2 MB. The bus data comes back corrupted or truncated. The read should return the whole saved text, no matter how large it is.

Right now `read` opens the file with `openFileInput`, does one `fis.read` into a 2 MB buffer, and builds the string from however many bytes that call returned. A single `read` is not guaranteed to fill the buffer, and it can never return more than 2 MB, so a larger file is cut short. Also, if the file is empty, `read` returns -1 and the `String` constructor throws. That exception is only caught and turned into null by accident. The stream is never closed either. I'll read in a loop until -1, collecting chunks into a `ByteArrayOutputStream`, and decode once at the end as UTF-8. Decoding chunk by chunk could split a multi-byte character at a chunk edge. I'll reuse the existing buffer for the chunks rather than grow it, since any fixed size still has a limit. Try-with-resources closes the stream. Errors and a missing file still yield null.

A test should save something larger than 2 MB and check that it reads back exactly. It should also keep the small round-trip check, so nothing gets padded.